Since MOIDList and the other collections in this code became generically typed, IMUtil still casts every element it pulls from a MOIDList to MOID and every element of a string list to String. The casts now do nothing. They clutter the code, produce redundant-cast warnings, and make it harder to see the real type conversions. The redundant casts should go so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In IMUtil, results of mgtService.queryMBeans come back as a MOIDList, and the code still reads them as (MOID) list.get(0) or (MOID) list.get(i). That happens in the instance lookup by class name, when a partly specified moid is resolved, in the network-element root search, and in the simulator check that reads "NEInfo.NeBrand". Near line 384 a tmp list is also copied into a String[] with (String) tmp.get(i). The MOID casts are redundant because MOIDList.get already returns MOID, though the other call sites cast it as well. The String cast is redundant if tmp is declared as a list of String, and I'll check that before dropping it. I'm only removing the casts. I'm not rewriting these loops as toArray or for-each, because that is a wider change and this is meant to be pure cleanup.

Nothing changes at runtime. The compiler adds the same checkcast either way, so null handling, the size() checks and the ClassNotFoundException path all stay the same. The cast on the getAttribute result, (String) getAttribute(...), has to stay, since that method returns Object. Other classes that read MOIDList, such as the collectors, the delete-row strategies and the equipment classes, get the same treatment. No new test is needed. It's enough that the project compiles and the existing tests for IMUtil lookups still pass.